SaveNoteCoroutine and similar lambda and coroutine classes implement the unclear wc.p_2 interface, whose entry point is h0. The wanted outcome: they implement Kotlin's standard two-argument function type with a plain invoke, so they read clearly and stay consistent with the rest of the code.

SaveNoteCoroutine extends qc.j_2 and implements wc.p_2. Its h0(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The trouble is that wc.p_2 and h0 are opaque names for what is plainly a two-argument function. The same move is happening across the project: FocusRequestCoroutine, BudgetLayout, the restart lambdas, and ContentCard's three-argument content parameter, which goes from wc.q_2 to Function3. I keep the class in step with those.

Here I import kotlin.jvm.functions.Function2, implement it, and rename h0 to invoke. The body stays exactly the same. Some callers probably still call h0 through a wc.p_2 reference, for example wherever the coroutine launcher invokes the block. Those need a look so nothing still expects the old interface. A test should launch the save path and check that the history note still reaches NoteViewModel through create and invokeSuspend.